GameTestActivity's reactive and permission code uses short, unclear type and method names: k, m, l, f, g, o, emitter calls all spelled a(...), scheduler lookups like a.a.i.a_2.b(), and com.b.a.b_2 with .c(...) for permissions. These do not match the public RxJava 2, RxAndroid and RxPermissions APIs, so the screen is hard to read and won't build cleanly against the published libraries. The activity should use the standard public API with the same behaviour: the permission gate, the server request, the file download with MD5, and the automatic log upload.

Today the activity asks for three permissions through com.b.a.b_2.c(...) and finishes if the Boolean it gets back is false. It then builds three observables with k.create(new m<...>()). The first requests the server URL. The second downloads the server file into testDir. The third builds the report and uploads it through a flatMap into ReportApi.uploadLog. Each is scheduled with a.a.i.a_2.b() and a.a.a.b.a_2.a(), and the results of the first two go to f<...> callbacks, the third's to a BaseRxObserver. All of these names are unclear and don't match any published API. That is why the file is hard to follow and doesn't line up with the RxJava 2 and RxPermissions libraries the project should depend on.

The fix is a direct one-for-one rename to the public types. m becomes ObservableOnSubscribe with subscribe(ObservableEmitter). l becomes ObservableEmitter. f becomes Consumer with accept. g becomes Function with apply. o becomes ObservableSource. k.create becomes Observable.create. com.b.a.b_2.c becomes RxPermissions.request. For the schedulers, the way the code is used points to the mapping. The work that does blocking network and file IO runs on a.a.i.a_2.b(), so that is Schedulers.io(). The callbacks that touch progressDialog and progressBar run on a.a.a.b.a_2.a(), so that is AndroidSchedulers.mainThread(). I'm keeping each call one-for-one rather than restructuring, for example into Single or Completable. The aim is readable, buildable code with the same behaviour, not a redesign.

The tricky part is the overloaded emitter.a. Which method each call means depends on its argument. a with a value is onNext. a with no argument is onComplete. a with an exception is onError. In the request observable, every a("请求成功") or a("请求失败") call, including the one in the catch block, is an onNext. That keeps the comment true that failures arrive as an item, not through the Throwable consumer. In the download observable, a(totalRead) followed by a() becomes onNext then onComplete. The a(e) in the catch block must become onError(e), so the failure consumer still dismisses the dialog and reports "下载失败". Getting that one wrong would quietly change the error path. In uploadLog, a(json) becomes onNext.

Two other identifiers in this file are renamed elsewhere in the same effort. The first is AssistApplication.context, used in both network-availability checks, which becomes appContext. The second is BaseRxObserver's failure hook. DiagnosisRepository is also switching to listener.onError2(...), so the anonymous observer in uploadLog has to override onError2 instead of onFailure, or it won't compile. I should confirm that AssistApplication and BaseRxObserver define these members under the new names. ToolUtils and the diagnose repositories get the same treatment for their own observables and permission requests.

Nothing else in the activity's logic should move. The MD5 is still computed from the file name derived from serverUrl in the download step. The report is still stripped of its first and last characters before upload. Upload success is still judged inside onSuccess, and the chain still moves on through callback.onResult.

For verification, the first check is that the project compiles against the standard libraries. The behaviour to pin down is this. Refusing any of the three permissions finishes the screen. A successful or failed fetchUrl shows up as text, not through the error consumer. A download that throws goes to the Throwable consumer and dismisses the progress UI. A failed upload logs "自动上传失败" through onError2.